The log utility gets the device's unique id from its own helper in the utils package. The SDK now keeps device identity in one shared system-utilities object. Logs should carry the same unique id as the rest of the SDK, from that one source.

Today LoganUtil sets deviceId from AndroidUniqueIdUtils.getUniqueId(context) in two places. The first is init, when the Context arrives. The second is the upload runnable, as a fallback when deviceId is still null. That helper sits in com.rz.gms.utils, apart from the rest of the SDK's device identity. The new GMSSysUtils in com.rz.gms is Kotlin and offers getUniqueId(context) and getDeviceId(). Its test pins getUniqueId as characters 8 to 24 of the hex MD5 of ANDROID_ID plus Build.SERIAL. I want the logs to use that id, so I switch the import and call GMSSysUtils.INSTANCE.getUniqueId(context) from Java at both sites.

I keep getUniqueId rather than getDeviceId. deviceId here stays the Context-based id, while getDeviceId is a separate Build-path value. The null check in the runnable stays as it is. Other callers of AndroidUniqueIdUtils probably need the same switch before that class can go. A test should check that the uploaded log's deviceId equals GMSSysUtils.getUniqueId for the same Context.